The scope description is built from live views of the shared scope set. Because those views escape the lock, another thread that adds or removes scopes meanwhile can make the output inconsistent or throw a concurrent modification error. The description should come from a stable copy taken under the lock.

Right now, in ScopeDescriptor, each time I synchronize on store.scopes I only wrap the HashSet in Collections.unmodifiableSet. That wrapper is a view, not a copy. So after the synchronized block ends, activeScopes and scopesSnapshot still read the live set with no lock held. The isEmpty check and formatScopes's iteration race with writers. Iteration can throw ConcurrentModificationException, or it can see a set that differs from the one the emptiness check saw.

The fix I want is to copy the contents into a new HashSet inside each synchronized block, then wrap the copy as unmodifiable. That keeps the current structure: two snapshots, read-only sets, and formatScopes is left alone. I could also hold the lock across formatting, but that holds the shared lock while building strings. Copying is cheap and keeps the critical section short. The two snapshots can still differ from each other. Reusing the first snapshot would be neater, but that is a separate cleanup. A test should mutate store.scopes from another thread while describing and assert there is no exception.